The hot-group photo posting screen still depends on the app module's own copies of the density, string and date helpers. The same jobs are already handled by the shared device, common-string and utils-library date helpers. Keeping two sets means duplicated logic, and fixes can drift between them. I want this screen and its sibling hot-group screens to use only the shared helpers, so the old app-level copies can be retired. Nothing visible should change: layout sizes, emoji rejection, the forbidden-speech dialog text and the recorded post day should all behave as they do now.

HotGroupAddPhotoActivity imports DensityUtil, StringUtils and DateUtils2 from com.fenvatia.scaleen.common and uses them in several places. DensityUtil.dip2px(context, dp) sizes the 60dp preview thumbnail and the 233×46dp weibo popup and its image. DensityUtil.dp2px(dp), without a context, pads the confirm button in showForbitSpeakDialog. StringUtils.containsEmoji guards sendData before the loading dialog opens, and it also drives the afterTextChanged watcher that restores preString. StringUtils.isNullOrEmpty decides whether the server's message replaces the generic hotgroup_edit_photo_fail text. DateUtils2.formatDay produces the day string that gets written to DailyPostState after a successful post.

The need is consolidation, not a bug. The shared helpers already exist: AppDeviceUtils in com.fenvatia.scaleen.common, CommonUtils in the same package, and DateUtils2 in com.fenvatia.utils.common. While the hot-group screens keep importing the old classes, those classes cannot be deleted. So I'm moving this activity to the shared helpers together with HotGroupUploadVideoActivity, HotGroupEditPhotoActivity and HotGroupFragment, and probably more callers beyond these.

The mapping is direct. DensityUtil.dip2px(ctx, dp) becomes AppDeviceUtils.dpToPxWithContext(ctx, dp), and the context-free dp2px becomes AppDeviceUtils.dpToPx. I keep the existing split between context and no-context calls rather than collapsing everything onto one form. That way each call site keeps whatever context it resolves density from today. containsEmoji and isNullOrEmpty move to CommonUtils under the same names. formatDay becomes DateUtils2.formatDefaultDate. For the string checks, one alternative would be Apache commons-lang StringUtils, which the upload-video screen uses. It has no emoji check, though, and this screen needs containsEmoji, so CommonUtils is the natural home here. The fragment also uses CommonUtils, with isValid standing in for isNotEmpty.

The edge cases are about keeping behaviour the same. I still need to confirm that dpToPxWithContext and dpToPx round the same way as dip2px and dp2px. Otherwise the popup and padding could shift by a pixel. CommonUtils.containsEmoji has to flag the same characters as the old method. If it caught more, the watcher's revert-to-preString loop could fire on text users could type before. If it caught fewer, emoji would reach the server. CommonUtils.isNullOrEmpty has to treat null and "" the way the old one did, so the fallback message still shows for both. The most delicate piece is the date. DailyPostState.setLastPostDay stores the formatted string, and other code compares against it. If formatDefaultDate's pattern differs from formatDay's, a user who posted just before upgrading could be seen as not having posted today. I need to check that the two patterns are the same.

Beyond this file, I'm updating the other hot-group screens in the same way, including the formatDay and toDateString replacements there. I also need to search the rest of the project for remaining references to the old DensityUtil, StringUtils and DateUtils2 before anything can be removed.

Tests should pin down a few things. dpToPxWithContext(ctx, 60f) and dpToPx(10f) should give the same pixel values as the old helpers at a few densities. CommonUtils.containsEmoji should return true for sample emoji and false for plain and CJK text. showForbitSpeakDialog should use the generic string for null and empty input and the server string otherwise. formatDefaultDate on a fixed Date should produce exactly the string formatDay produced for that date.